On builds that take payment through Alipay or WeChat (Config.payType 1 or 2), buying a store item goes straight to the platform store instead of letting the player pick which pay app to use. Those builds should instead show a payment dialog for the item.

Right now GameHelper.purchase hands every store item to PayManager.purchase, whatever Config.payType says. For payType 1 (Alipay) and 2 (WeChat) that is the wrong path, because the player has to choose the app. The main screen is the natural place to show a dialog, so the branch fetches GameLoop from the ServiceLocator and calls showPaymentDialog(item) on loop.screen.getMainScreen(). Goods are still delivered only once the server confirms the payment, so nothing about fulfilment moves here. I branch inside purchase rather than at each caller, so every store button picks up the choice at once.

Edge cases: if loop.screen or the main screen is null, I return without falling back to PayManager. A pay-app build should not silently go through the platform store. showPaymentDialog on the main screen still needs checking, or adding. A test should pin down that payType 1 and 2 open the dialog and never touch PayManager, and that any other payType still calls PayManager.purchase.